When a shopper picks a store language other than the source language (for example German), the menu tabs come back translated, but the showcase names and item titles, and the collection names, stay in the source language. The app then shows German tabs next to English showcase and collection names. The showcase and the collections should be translated the same way the menus already are, and then stored. When the translate call fails, they should keep their original names and still be saved, so that nothing goes missing from the home screen.

Right now `translateMenus` reads the translation config from Realm. It checks that translation is enabled, that a target language is set, and that the target differs from the source. It then builds menu items and sends them to LangShop or to the custom translate endpoint. After the translate call it saves the menus in the callback, and it saves them directly if neither provider is on. The showcase path maps the items with `ProductMapper.mapShowcase` and writes them to Realm right away, with no translation step. Collections also go straight to `RealmQueries.saveCollections`. That is the cause: of menus, showcase and collections, only menus pass through translation.

The language condition is needed in three places now: menus, showcase and the collections loader, which sits in another class. So I'll pull it into a public static `isTranslating()` rather than copy it. Then `translateShowcase` follows the menu pattern exactly. It builds showcase items through `TranslationHelper.buildShowcaseItems`. It submits them to LangShop with an `ItemsCallback`, or to the custom URL with a `ListCallback`. Saving happens in the completion callback. I move the existing save-and-rebuild body into `saveShowcase`, so the callback and the non-translating path both go through the same code, including the clearing and rebuilding of `automaticShowcases`. Keeping the same provider split means the showcase behaves just like menus, and I don't need a second mechanism. The completion callback calls `saveShowcase` whatever its success flag says, so a failed translation still stores the untranslated showcase. In `CollectionsLoader`, the final page checks `isTranslating()` and translates the categories before calling `saveCollections`.

The tests should pin down two cases. First, after picking German, showcase "s1" reads "Sommerschlussverkauf" and the first collection reads "Hemden". Second, when the translate endpoint returns 500, the collection stays "Shirts" and the showcase stays "Summer sale".